When the intro video cannot play, the app starts the next screen twice instead of once. A failed video should be skipped cleanly: the logo sequence should advance to the next screen exactly once. A video that fails while being set up should not leave the user stuck, and reopening the asset should not leak the previous file handle. This matters because the duplicate start stacks screens and confuses the startup flow.

Right now onError calls dispose and then returns false. MediaPlayer reads false as "not handled" and also calls onCompletion, which runs dispose a second time. dispose skips the player and descriptor it already nulled, but startNext runs again, so the next activity is launched twice. Guarding startNext with its own flag would also work. But the simpler fix is to tell MediaPlayer the error is handled by returning true, so onCompletion is never called for an error. The existing comment already spells out this chain, so I'll rewrite it to describe the new behaviour.

Two related gaps sit in the setup path. Assets share one file descriptor, and mFd stays open until dispose. If setup runs again while mFd is still set, the old descriptor is overwritten without being closed, so I'll close any existing one before calling openFd. When prepare or setDataSource throws IllegalStateException or IOException, the code only prints the stack trace and carries on. The "prepare attempted" flag is still set, and nothing moves the sequence forward. Calling dispose in both catch blocks releases the player and, going by the old comment, reaches startNext, so the app advances instead of hanging. The onTouch comment also needs updating to say that onCreate registers this class as the surface's touch listener; I still need to confirm that registration is in place. A test should trigger the error listener on the activity's player. It should then assert that Logo3rdActivity is the next started activity, and that no further activity is started after it.